The facility booking screen is written against single-letter names that nobody can read: a class called `v` for request parameters, and calls like `d()`, `a()`, `b()`, `m()` and `i()` on the activity, fragment manager, transactions and action bar. Our shared helpers are also called under names that do not say what they do. Nobody can safely review or change the booking, back-navigation or network-error paths like this. The screen should be expressed with the real support-library and HTTP-library names and the project's descriptive helper names. Its behaviour should stay exactly as it is now.

Right now the fragment builds every web request with `new v()` and fills it through `a(key, value)`. It gets its fragment manager with `getActivity().d()`, counts and reads back stack entries with `b()` and `b(num)`, and pops with `a(id, 1)`. It starts transactions with `a()`, replaces with `b(container, fragment)`, names back stack entries with `a("FacilityBookingFragment")`, and commits with a bare `a()`. The action bar is reached through `i()` and then hidden or shown with `i()` or `m()`. The meaning of each call has to be guessed from where it sits. That is the whole problem: nothing here is broken on purpose, but nothing can be checked by reading it.

I am mapping each call to the API it clearly performs in context. `v` becomes `RequestParams` and `a` on it becomes `put`. The manager calls become `getSupportFragmentManager`, `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack(id, 1)`. The transaction calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`. The action bar calls become `getSupportActionBar().hide()` and `show()`, and `setArguments` replaces `m(args)`. The related fragments get the same treatment, where `m` becomes `Fragment` and `s` becomes `FragmentManager`, so I am keeping the mapping consistent with them. I keep the literal `1` passed to `popBackStack`, since a comment elsewhere already explains it as the inclusive pop. Swapping it for a named constant can be a separate step.

The alternative would be to add comments beside the cryptic calls and leave them alone. That leaves the code just as hard to search and refactor. Renaming to the real types also lets the compiler catch any call I have mapped wrongly, which comments never would.

The helper calls get their descriptive names too. These are `CommonUtilities.dismissProgressDialog` and `showMessageDialog`, `session.redirectToLogin`, and `CommonString.getLocalizedFacilityName`. The boolean passed to the message dialog has to stay as it is in each branch. Most offline paths pass `false`, but the user-detail offline path passes `true`, and the comment there says so. I still need to confirm that those helpers exist under these names in their own classes and do what the old names did. In particular, `redirectToLogin` is called inside the `isLoggedIn()` branch, so its behaviour there matters.

The back-stack logic is the subtle part. The `fragmentFrom` branches for "CustomFacilityAdapter", "MyCalendarDetails" and "MyCalendarFragment" pop to entry 0 and add a "FacilityBookingFragment" back stack entry. The fallback pops to entry 1 and replaces without adding one. These must survive unchanged, along with the spinner's `facilities.get(position - 1)` alignment. `popBackStack(num)` only checks that the count is above zero before reading entry `num`. That deserves its own look, but a rename should not change it silently.

A test should confirm three things. First, each request task still sends the same keys: `sAction`, `sToken`, `iLastId`, `iLimit`, `sKeyword`, `iFacilityId`, `sDate` and `iSlotsId`. Second, leaving the screen from each `fragmentFrom` origin lands on the same fragment with the same back stack depth as before, and `MyCalendarDetailsFragment` still receives `selectedDate` and `selectedDay`. Third, the action bar is hidden on create and, on back, is shown again unless the screen came from "MyCalendarDetails".